The KDoc comments on our Robolectric tests start with labels such as "C1:", "C2:", "C10:" and "C5 and C9:". They point to a numbering of cases that a reader of the test sources has no reference for, and they go stale when that numbering changes. The labels should go from the mini app screen tests and from the sibling test classes. Each comment should keep its plain description of the behaviour it covers. The docs should read on their own.

In MiniAppScreensTest each test carries a one-line doc comment with a case label in front of the description. Examples are "C1:" on startOpensHomeListingMiniApps, "C2:" on the by-id and unknown-id tests, "C3:" on the deep link test and "C10:" on menuSheetCopiesUrl. The first comment also has a trailing "(C2)" cross-reference. Nothing in the test names or assertions refers to these labels. They only make sense to someone who knows the numbering, and the descriptions after them already say what each test checks.

The fix is to drop the label and keep the sentence. I will also drop the "(C2)" from the first comment. Once the label is gone, "C2" has nothing to point to, and "a tap opens one" already describes that step. I could swap the labels for links or names of other tests, but that swaps one cross-reference for another. The plain description is enough. Capitalisation takes a little care. Where the sentence now starts with an ordinary word I capitalise it ("A mini app by id…", "An id…", "The menu…"). Where it starts with an API name such as start, scanQr, openWebview, chooseImage or getLocation, I keep the identifier's own lower case.

The same labels appear in the other test classes: ImagePickerTest, MiniAppScannerTest, MiniAppRedirectTest, MiniAppButtonTest and MiniAppBridgeTest. The combined "C5 and C9:" is one of them. I will clean those in the same way so no stray labels are left. These are comment-only edits, so no behaviour or assertion changes and no new test is needed. The existing tests should simply still compile and pass.